When a user takes a screenshot while viewing a product link, the app should offer that screenshot for upload, showing a "刚刚的截图" prompt. Nothing in the product tests checks this, so it could quietly break. A test should cover it.

GetProductTest builds on AppHarness. Its tests call openLink() and then drive the app through act(), asserting on the text act returns. Copying the link is covered this way, but the screenshot offer is not. I only need a test, with no production changes. It should reproduce what a user does: after openLink(), a new image file appears in the public Pictures directory under "Screenshots". I create that directory with mkdirs in case it is missing on the device, and write a small file there. The few bytes are not a valid PNG, so this probably relies on the detector reacting to a new file rather than decoding it. That is worth confirming.

Detection is likely asynchronous, through a file or media observer. I therefore pause briefly and then call act("wait 1"), expecting its output to contain "刚刚的截图". A fixed sleep can be flaky, but it matches how the harness steps the app. Writing to external storage may need a permission the harness grants, which still needs a look. I use fully qualified java.io.File and android.os.Environment to avoid new imports. I should also check that assertTrue is already imported in this file.